Several adapters and activities in the idioms app use names that mislead or break Java conventions. A field is capitalised like a class (Vocs, Cats). A view type is called MENU_ITEM_VIEW_TYPE when it is an idiom row. The "new" badge is held in a variable called isNewDialog, which reads like a boolean about a dialog. Other names are misspelled (isAnsered) or describe the wrong thing (mLVCountries, speed, In, a parameter named V). I want these names to say what each thing holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this RecyclerView adapter, the list that backs it is a field called Vocs. It is capitalised, so at every use it reads like a type rather than an instance. The constructor parameter is already lowercase vocs, and the assignment Vocs = vocs only works because the two differ in case. The view type for idiom rows is MENU_ITEM_VIEW_TYPE, although nothing here is a menu. getItemViewType returns it for anything that is not a UnifiedNativeAd, and onBindViewHolder casts that entry to Voc. The ItemViewHolder field bound to R.id.newIdiom is called isNewDialog. The local copy of it in onBindViewHolder has the same name. It is a TextView badge, not a flag and not a dialog.

Nothing is broken at runtime. The need is readability, and the misleading names invite mistakes. Someone could reasonably take isNewDialog for a boolean, or go looking for menu items. My approach is a plain rename, with no change to structure. I rename Vocs to vocs. The constructor then has to write this.vocs = vocs, because the parameter now shadows the field. I rename MENU_ITEM_VIEW_TYPE to IDIOM_VIEW_TYPE, so it matches UNIFIED_NATIVE_AD_VIEW_TYPE in describing content. I rename isNewDialog to newIdiom, which matches the view id it is bound from. I considered also renaming the list to idioms, and the Voc type with it. That would spread into the model class and other files for little gain, so vocs stays, matching what the other adapters already call their lists.

The constant values stay at 0 and 1. Only the names change, and switch case labels just need compile-time constants, so getItemViewType, onCreateViewHolder and onBindViewHolder keep agreeing. The comment above the constants says all three must agree, and they still do. The rename also leaves the date-badge logic as it is. The badge shows for updates after MainActivity.newDate. It hides when a NullPointerException is caught. A ParseException is still only printed, and the badge's visibility is left as it was.

The same naming problems appear elsewhere, so I fix them together to keep the codebase consistent. CustomListAdapter and ListGroupIdiomsAdapter both have a local isNewDialog for R.id.newIdiom, which becomes newIdiom. CatListAdapter has a capitalised Cats field and constructor parameter, which become cats. In Test_Activity, isAnsered is corrected to isAnswered, including its mention in the Javadoc on nextQuestion. Its TextView named speed shows the result text, so it becomes result. ListIdiomsActivity has mLVCountries, which becomes mLVIdioms, and an Intent named In, which becomes intent. VocabularyDetailActivity's playAudio(View V) becomes playAudio(View v). That one is a parameter, so it does not affect an onClick binding in a layout XML, which resolves by method name and parameter type only. Other classes such as CountryContentProvider keep their names for now, because renaming them reaches further than this cleanup.

There is one risk to check. Any of these fields could be reached from outside its class. Vocs and Cats are private, but isAnsered and mLVCountries are package-private. I still need to search the project for outside references and for any reflection or string-based lookups of these names before I call the rename complete.

For testing, the compiler catches most mistakes in a pure rename. What matters is that behaviour is unchanged. A test on the adapter should check two things. getItemViewType should return 1 for a UnifiedNativeAd entry and 0 for a Voc. getItemCount should equal the list size. Binding a Voc whose updated value is after MainActivity.newDate should make the newIdiom view VISIBLE, and a null updated value should make it GONE. On the test screen, nextQuestion should still refuse to move on until a correct answer sets isAnswered.